The vault screens each name their floating add button differently (addVideos, addAudios, addFiles, addImages) and disagree on other shared view names as well. The video vault screen should refer to its add button by the same name the other vault screens use, so the layouts and screens stay consistent and easier to maintain.

CydeLinScreen refers to its add button as binding.addVideos in two places. One is the click handler, which dispatches CydeLinScreenAction with code 10. The other is setActionPanelVisible, which hides that button when the action panel is shown and shows it again when the panel is hidden, and swaps the toolbar icon at the same time. The sibling screens for audios, files, documents and images are moving to one shared id, addButton, for the same view. The binding field name comes from the view id in the layout, so the video screen's layout probably needs its id renamed to add_button too. Otherwise the binding will not compile.

Only the reference changes here. The click target, the action code and the show/hide logic stay the same. I keep this rename mechanical rather than pulling the selection-panel toggling into a shared helper. A refactor like that could come later, once the names line up.

A quick check should confirm two things. Tapping the add button still triggers action 10. Entering and leaving selection mode still hides and restores the add button as before.